The proxy servlet tests cover only the HTTP service proxy whitelist. Nothing checks that a named web service declared in the web-service-proxy whitelist, described only by its endpoint URL with no WSDL and with unnamed access turned off, can be reached through the flash proxy by its service name. Such a relay should be verified, so that SOAP traffic to endpoint-only services does not break unnoticed.

The test fixture builds a flex-config that has only an http-service-proxy section. It holds an unnamed whitelist for the open paths, a named "echo" service, and allow-lax-ssl. The existing tests send requests to /flashproxy and compare the relayed text. The target server appears to answer with the method, the path and the body, for example "GET /open/x?b=2 ". No web-service-proxy configuration exists yet, so the web-service side of the whitelist is never exercised. I want a case where a service is known by its endpoint alone, because a WSDL may be optional and that path is easy to overlook. I also set allow-unnamed-access to false. That way the request can succeed only through the named lookup and not through some open fallback.

I add a web-service-proxy block to the same config string after the http-service-proxy block. It declares a named service "soap" whose single endpoint is target + "/soap". Putting it in the shared setup is simpler than building a second app, and the existing tests should not be affected because their paths do not reach that section. The new test POSTs "<hello/>" with a text/xml Content-Type to /flashproxy/soap with the encoded target. It expects "POST /soap <hello/>", which pins down the relayed method, the path and the body. If this fails, the servlet's handling of endpoint-only services probably needs a look.